The liquidation-by-year drawdown screen carries a fixed array of 14 values between the pre-screen and the by-annual-amount tab. In this screen, many of the fields holding those values have names that do not match what they carry, such as selectedYear, resultStale and the savedTotalPayment…savedLabel group. That makes the shared slot order hard to check against the sibling screens and easy to break. The fields should be named after what each slot actually holds, and a few stray names and a wrong comment reference should be tidied. Runtime behaviour must not change.

In onCreate, this fragment reads a 14-entry parameter array. The first four slots are the input texts: available fund, rate of return, inflation and years. Slot 4 is read into selectedYear, slot 5 into resultShown, slot 6 into resultStale and slot 7 into resultAmount. Slots 8 to 13 go into six fields named savedTotalPayment, savedPeriod, savedSummary, savedNote, savedFrequency and savedLabel. The same order is written back out in two places: the back button that returns to DrawdownSimulatorPreFragment, and the radio handler that switches to DrawdownSimulatorLiqByAnnAmtFragment. The comments already warn that all three places and the sibling fragments must stay in step.

The problem is that the names describe nothing this screen does with them. Slot 4 is cleared along with years when the user resets. The text watchers set resultStale to "false" whenever an input changes, which fits a flag meaning "the by-amount result is showing" far better than "stale". The six saved* fields are only passed through, so their names give no hint of which sibling screen owns them. From how they are handled, I read slot 4 as the by-amount payment amount and slot 6 as the by-amount tab's result-shown flag. Slot 8 is probably its result, and slots 9 to 13 probably hold the principal-intact screen's fund, rate, inflation, shown flag and result. Before settling on these names I need to check them against how the by-amount and principal-intact fragments fill and read the same slots. A wrong name would be worse than the current vague one.

I am keeping this to renaming fields and leaving the array alone. Replacing the positional String array with a Bundle of named keys or a small holder class would be sturdier. It would also force every sibling fragment and the pre-screen to change at once, and this change is meant to stay within one file. So the positions stay exactly as they are. Only the field names, the comment text and the two array literals change. The argument comment in onCreate and the reset comment are updated to the new names. The radio handler comment refers to "V" as the place where arguments are read, which is unclear, so it should point to onCreate.

Alongside this I can tidy two things. Both navigation sites build a throwaway fragment with new and then call newInstance on that instance. Since the code then uses the fragment that newInstance returns, it is probably already static. I will confirm that in both sibling classes, because the static call will not compile otherwise. In the years watcher, ParseTValue and maxFundValue are misleading, since the value is a year count clamped to 999. Renaming them to parsedYears and maxYears makes the clamp read correctly. In the amount watcher, ParseTValue becomes parsedValue, and maxFundValue is still accurate there.

Edge cases are all about order. If I swap two names by mistake in one literal but not the other, the result-shown and result values could land in the wrong sibling fields without any error. So I will compare the onCreate reads against both literals slot by slot. The reset handler must still clear only years and the slot-4 value, and the watchers must still clear the same flag they clear now.

A test should pass a known 14-entry array into the fragment's arguments. It should then trigger each navigation path and check that the outgoing array matches the input in every slot, with inputs changed only where the user edited them. A second case should edit an input and check that slots 5 and 6 both come out as "false". A third should press reset and check that only the four input slots and slot 4 become empty.